The search, throttling and contact-lookup entry points in com.baidu.hi.logic are currently reached through a class named GroupLogic. That name is misleading. These calls search friends, validated and confirmed contacts, topic members and share targets, and they pause or resume block requests while lists scroll. Most of this has nothing to do with groups. The class should carry a name that describes contact data, and every UI caller should refer to it by that name. Callers keep relying on the same behaviour, so it must not change.

In this share activity, the SearchPanel's onSearchTextChanged listener calls GroupLogic.getInstance().searchWithParameters, passing mSelectParameters, the typed text, the panel's global search listener and false. The list's scroll listener calls resumeBlockRequests when the list is idle and pauseBlockRequests on fling or touch scroll. It makes those calls next to ImageLoader2 and teamAdapter.setBusy. Nothing here is broken. The trouble is the name: GroupLogic serves general contact searches, so a reader expects group-only logic and gets misled.

The fix is a straight rename to ContactDataLogic. The singleton, the method names and the argument lists all stay the same. I could instead split the class or add a forwarding alias under the new name. A split goes beyond a naming fix. An alias would leave two names for one singleton, and every caller is being updated anyway. Keeping the getInstance() access pattern means each call site changes only the import and the class reference.

The same swap has to happen in every other caller. That includes ShareMultiTargetSelect, ShareTargetNewConversationForEmployee, ShareTargetSelect, ContactsSelect, ContactsSelectGroupAt, ContactFragment and MsgSearchMembersActivity, plus any remaining references, which a project-wide search for GroupLogic should catch. The class file itself gets renamed too. Since this is a rename, a clean compile is the main check. Beyond that, a test should pin down that typing in the search panel still delivers results to the global search listener, and that scrolling still pauses and resumes block requests together with image loading.